Three things in the game misbehave. Sprites drawn facing the other way, such as a turned walker, show the wrong part of the sprite sheet, so their animation frames look wrong. Pausing the app while it is still on the start screen, before the game canvas exists, fails instead of pausing quietly. And a kangaroo that jumps up at a ledge and is then turned in mid-air does not come back down to the ground properly. All three should behave correctly, and tests should guard each one.

SpriteSheet draws a frame by clipping to the frame's rectangle and drawing the whole source image offset by the frame's x and y. When reversed, it flips the whole image horizontally but still offsets by the frame's x. Flipping moves the frame's columns to the other side of the image, so the offset has to be measured from the right edge: image width minus frame x minus frame width, which I take to be frames[frame][3]. Flipping only the clip region is not possible with a whole-image draw, so correcting the offset is the simplest fix. For the test I put a two-colour image into the walker sheet, render a flipped walker on its second frame, and check that the sampled pixel comes from the correct half. The flipped case is the one that changes, so that is the one to cover.

pauseApp calls canvas.pause() every time. On the start screen the canvas is still null, so the call fails. A null guard is enough there. The test shuts the canvas down, goes back to the start screen through the midlet's entry method (its name is unclear), then pauses and resumes, and checks that a canvas exists afterwards.

For the ledge, when the kangaroo's movement loop finds no surface (surfaceType == 0), it calls startClimb() and returns. But frameIndex stays wherever the jump left it, so the following climb or descent probably plays from the wrong frame and does not settle back to the ground. Resetting frameIndex to loopStart right after startClimb() should fix this. The test jumps up at the ledge, presses left while rising, waits for the climb state and then grounded, and expects y to be 0.